The parameter names on the internal supply chain persistence interface do not say what the values mean. Readers cannot tell what gets passed where, and that invites argument mix-ups. The signatures should carry meaningful names while keeping the types and behaviour exactly as they are.

The interface IPDInternalSupplyChain extends IPersistenceDelegate<InternalSup…> and declares getInternalSupplyChain(long, int, int) and deleteInternalSupplyChains(long, long, int). The parameters are named orgid, isWearer, forPricingOrHangerLabel, and orgid, garmentTypeId, processId. Those names make them read like an org id and boolean-ish flags. I want to give them names that describe the values callers actually supply: levelID, definitionLevel and gradeCategory for the lookup, and stockRoomID, stockDefinitionPerItemID and gradeCategory for the delete. This is a rename of parameter names only. The types, order, return types and thrown ServerArchipelException stay the same, so binary and source compatibility for callers and implementers is unaffected.

The Javadoc above each method still talks about wearer versus customer scope, pricing versus hanger label, and org, garment type and process. That probably no longer matches the new names. I should check the implementing classes and the callers to confirm that the new names describe what is really passed, and then decide whether to revise those comments. No behavioural test is needed, since compilation alone covers a parameter rename.